The basketball live-score list no longer compiles now that the match model's fields are nullable, mutable properties. The team-name lookups in the list adapter need to build again. Team names must still show exactly as before: the second name when there is more than one and the language setting is 2, otherwise the first, cut before any "[".

The adapter checks `home_team_name != null && home_team_name.isNotEmpty()` and then indexes into it. This relies on Kotlin smart-casting the list to non-null after the check. That probably no longer works because the item's team-name fields are now mutable, nullable properties, and the compiler refuses to smart-cast them. The same model change seems to drive the related edits elsewhere: `is_follow()` becomes `is_follow`, setting checks become property reads, and the fragments add `!!` to list elements. I will assert non-null on `home_team_name` and `away_team_name` at each use after the null check, which matches that style. Copying each list into a local `val` would be tidier and would also guard against the field changing between check and use, but I'm keeping to the same pattern.

The behaviour itself stays the same. A null or empty list skips that team-name branch, index 1 is used only when the list has more than one entry and the language is 2, and any text from "[" on is dropped. Other adapters that read these fields probably need the same fix and still need a look. A test should cover a single-name list under language 2, a two-name list under language 2, a null list, and a name containing "[".